When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab content becomes a mess. The home and user-center pages appear stacked on top of each other, and switching tabs can show the wrong page or leave stale ones behind. The main screen should come back with exactly one instance of each tab page, with the page that was visible before still visible. Fresh launches and tab switching should behave as they do now. This matters because rotating the device or returning to the app after a while is routine for users.

Right now `initView` always builds a new `HomeFrg` and a new `MineFrg`, and gets a new map fragment from the ARouter route "/activity/mapActivity". It then adds home and mine to `R.id.tab_content` and hides mine. On a fresh start that is correct. When the activity is recreated, though, the `supportFragmentManager` has already restored the fragments it held before. The new ones get added next to them. Nothing holds references to the restored copies, and they keep whatever visibility they had, so pages end up overlapping. The tab listener's branches call show and hide only on the new instances, so they can never clear the orphans.

The fix is to give every fragment a stable tag and look it up before creating anything. I'll use "home" for home, "user_center" for mine and "res" for the map fragment. In `initView`, each field takes the restored fragment if there is one, and otherwise creates a new one. The initial transaction adds home only if nothing was restored under its tag, and adds and hides mine only if mine was not restored. Restored fragments keep the hidden state the manager saved, so I don't hide anything on that path. The transaction may end up empty, and committing it is harmless. The places in the tab-selection code that lazily create and add a fragment must pass the same tags, or a fragment added later would not be found after the next recreation.

For "res", a restored map fragment is already added. The "res" branch decides whether to add or show based on whether the fragment is added, so with a restored instance it should show it rather than add a duplicate. The route cast still has no null check, but I'm not touching that here. Separately, I still need to check whether the bottom navigation's selected tab is restored in step with whichever fragment comes back visible.

A test should recreate the activity, for instance with `ActivityScenario.recreate`, and assert that each tag maps to exactly one fragment in `tab_content`. It should also check that only the previously visible tab is shown, and that switching to each tab afterwards shows one page and hides the others. That includes the "res" tab both before and after it was first opened.